Publishing a regional investment-promotion plan from the operator's centre does not work. The form posts its fields under placeholder names such as P2, NAME, BINDINGID, AURLS and DEMAND1, and several of those names are repeated. The server's regional-centre records expect real column names: CODE, AREANAME, REGIONBIND, PICTURE, INDUSTRIAL, PROGRAMME, the space, policy and resource fields, CONTACTNUMBER and CONTACT. The lookup of a region's plan by binding also sends the wrong keys. As a result, a plan that a member operator publishes never appears in their list or in the region's detail page. Both requests should use the server's field names.

Today InsertQuyuZS sends each value as a form pair under a name like "P2", "NAME", "DEMAND1" or "BYPICTURE". NAME, DEMAND1, BYPICTURE and TYPE each appear more than once. That means the region name, the investment name, the resource names, the policy detail and the resource details all collide on the same keys. The server cannot tell them apart, and almost none of the keys match its record fields. QueryBindID has the same problem: it sends "BINDID", "P2" and "VER", while the stored record carries REGIONBIND, CODE and VERIFYSTATUS. So a plan that was written could never be found by the query either.

I will keep both method signatures and change only the key strings. The callers in the region-centre screens pass values by position, so they stay as they are. Each parameter gets the field it represents. p2 becomes CODE, name becomes AREANAME and bindingID becomes REGIONBIND. The picture lists map to PICTURE, INDUSTRIAL2, PROGRAMME2 and SPACE2, and the demands map to INDUSTRIAL, PROGRAMME and SPACE1. The investment, policy and resource parameters get their own names, and phone and person become CONTACTNUMBER and CONTACT. The spellings RESOURCEDEZTAIL and RESOURCEDEZTAILIMG look unusual. I will use them as written and check that the server columns really are spelled that way. p12 keeps its "P12" key, because I cannot confirm what server field it should map to.

A test should drive the whole publish flow as a member operator. It should require a picture before moving on and fill in the demands. It should then check that the stored record has CODE "1" and a REGIONBIND equal to the region's PK_GUID, and that the new plan shows in the centre's list as pending. Finally it should open the region's detail, open the plan's detail from there, and confirm the plan's title and industry text appear in it.